The image-matting detail screen's view model no longer builds against the current versions of the shared models and tracking helpers. Their constructors, parameter names and nullability have moved on. The video list response may now carry no videos. Template and face names can be null. The face-making info expects typed template and local-face lists and a watermark flag. The material-result tracking call no longer accepts the named arguments we pass. I want this class updated so it compiles and keeps its behaviour: list loading, putting the current template first, building the face-making JSON, and result tracking.

Right now the view model talks to several types whose shapes have changed. `SensorsTracker.trackMaterialResult` is called with named arguments `event`, `info`, `ret` and, in one place, `adPosition`. In `onSuccess` of the video list request, `result.data.videos` is iterated directly. The current template is wrapped in a `VideoItem` built from `dressid`, `path`, `firstClassId`, `firstClassName` and `templateClassId`. The face JSON builder treats `detail.name` as non-null. It passes `arrayListOf<String>()` for both the selected-template list and the images list, and sets `mask = !vip` on `FaceMakingInfo`. Each of these no longer matches the current declarations, so the file fails to compile.

The cause is API drift in the shared models and helpers, not a logic bug here. I make each call site fit the declarations as they stand now. I don't reshape those declarations back, because other screens are moving to the same APIs. `FuseFaceDetailFragment`, `ClassIdListCallback` and `FullPlayActivity` are being adjusted the same way: `videos.orEmpty()`, renamed ad callbacks, renamed setters. For tracking I switch to positional arguments, since the parameter names I used no longer line up. The ad-position variant probably has no matching parameter any more, so that call passes only result type, track info and value. I should check whether ad position still needs reporting some other way. For the video list I use `orEmpty()`, so a null `videos` clears the list and adds nothing instead of crashing. For `VideoItem` the constructor now takes `id` and `coverUrl`. I map `templateId` and `sourceFilePath` onto those. This drops the class id, class name and template class id I used to attach to the self item. I need to check that nothing downstream, such as the template-list handling that follows, reads those fields from the first item.

In the face builder, `detail.name ?: ""` covers a null name, since `FaceMakingInfo` expects a string. The two lists become `FuseFaceTemplateInfoItem` and `LocalFace` lists, both still empty, so the serialized JSON keeps the same empty arrays. The watermark flag is passed by its new name, `hasWatermark = !vip`, keeping the rule that non-VIP users get it. Both new types need imports.

Edge cases to check: a response whose `videos` is null, a detail with a null name, and the first tab's first page when `templateId` is set, where the self item must still be inserted at index 0. Any consumer that parses this JSON should still find the watermark under whatever key `FaceMakingInfo` now serializes it to. If the field name changed, the reading side probably changed with it, but that needs a look.

A test should confirm a few things. A null `videos` leaves `videoList` empty without throwing. The self item is first with the expected id and cover on tab 0, page 1. The face JSON is produced for both VIP and non-VIP users with the watermark flag inverted from VIP status, and it has a non-null name when the detail name is null. Tracking should be invoked with the result type, track info and code when `currentTrackInfo` is present, and skipped otherwise.